The device row binding for deauthorising devices calls a checkbox helper, CheckableBindings, that is imported from a package the other bindings don't agree on. It should use the standard data-binding adapter for compound buttons, so the checked state and listeners bind consistently across the bindings.

Right now DeviceItemBinding imports CheckableBindings from an `adapters` package. It calls setChecked on checkDeauth when the 0x5 flags are dirty, and setListeners with a null checked listener plus the inverse listener on full rebinds. The sibling bindings reference CheckableBindings from several different places: `adapters`, `app.adapters`, `checkable`, and a fully qualified com.soltalix.skyguard.ui one. One of them even calls a setCheckedListener variant. That scatter is the real problem. I could pick one home for a custom helper and point everything at it. But androidx.databinding.adapters.CompoundButtonBindingAdapter already offers setChecked and setListeners with the same argument order, so the simplest consistent fix is to call it directly here and in the sibling bindings.

In this file only the import and the two call sites change. The dirty-flag conditions stay as they are, and so do the text and color bindings. The comment about the inverse listener being attached only once per full rebind still holds. A test should pin two things. Toggling checkDeauth must update isSelected through the inverse listener. Setting isSelected must update the checkbox, ideally without triggering a redundant update when the value is unchanged.